The pregnancy program screen hands its NoticeViewModel to the record-list composable instead of the notice screen, so users see the wrong content. It also still refers to activity and view-model members under names that are being renamed elsewhere. The notice screen should render with the existing back handling and item-click behaviour, and the tapped item should still be remembered in the view model.

PregnancyProgramFunction switches on its case. The rendering branch calls ComposeScreens.RecordListScreen with the NoticeViewModel from the activity's viewModel$delegate, a PregnancyProgramViewModelProvider built from the activity, and the activity's callback. NoticeScreen takes a NoticeViewModel, an onBackPressed and an onItemClick, which matches these arguments. Since this activity works with notices, I am calling NoticeScreen and leaving the argument order and the changed flag of 8 as they are. NoticeScreen's declaration is itself being reworked, so its final parameters still need a check against these arguments.

The other branch takes the clicked string and item model. It starts the detail activity with BUNDLE_KEY_ITEM_ID and BUNDLE_KEY_ITEM_TITLE, then stores the item on the view model. The accessors move with the renames: viewModel$delegate becomes viewModelLazy, callback becomes contentCallback, and selectedItem becomes selection. I am not touching the intent building. A test should check that the notice screen is shown and that tapping an item launches the intent with both extras and sets the view model's selection to that item.